When the location search is opened from the home screen, it starts with an empty filter. It does not carry over the search the listing already uses, such as "for sale". A place picked there should build on that current search, the same way the location screen does, so the filters screen shows the right search.

Today MultipleLocationsFragment reads filterViewModel.filterLiveData.value and, if a filter is there, passes it to viewModel.updateCurrentSelection. When the fragment is reached from the home, nothing has put a filter into that shared view model yet, so the value is null. The chosen location then ends up on a filter that lacks the listing's type. The listing's state probably lives in ListingViewModel.filterState, which is scoped to the activity. So when filterLiveData is still null, I fetch ListingViewModel through ViewModelProvider on requireActivity() with the same viewModelFactory and call setCurrentFilter with its value. That seeding happens before the existing updateCurrentSelection read.

I only seed when the shared filter is empty. That way a filter already set by another flow is not overwritten. If filterState is also null, I leave things as they are. The test should launch the app with a stored for-sale filter, open the search from the home, pick Campinas, and check that the filters screen has it as a MultipleLocations filter. It should probably also check that the filter kept the sale type.